LaunchActivity misreads some deep links: any URL that merely contains "app/" is treated as an in-app link, and the resulting app variant comes out wrong. Separately, the "work" payload is never actually cleared from the launch intent, so it can be handled again.

Today the deep-link branch checks for "app/" but then slices at indexOf("/app/") + 1. A URL such as one with "webapp/" passes the check but has no "/app/", so indexOf returns -1 and substring(0) sets userEnvironment.appVariant to the whole URL. Checking for "/app/" makes the guard match exactly what the slicing assumes. The slice is left as it is, so appVariant still begins with "app/", which whatever reads it probably expects. A URL ending in "/app/" still produces just "app/", and that case needs a look. Making the slice tolerate -1 would hide the mismatch, not remove it.

For the bridge path, intent.extras returns a copy of the Bundle, so calling remove("work") on it leaves the intent untouched. A later recreation or re-delivery of the same intent would then parse and launch BridgeActivity a second time. intent.removeExtra("work") changes the intent itself. Tests should cover two cases. A URL that contains "app/" but not "/app/" must leave appVariant alone. After the bridge is launched, the intent must no longer hold "work".